The daily reminder notification should open the app's home screen. That screen is being renamed, and the other places that open it, such as the splash screen, are already moving to the new home activity. If the reminder's tap target is not updated, it falls out of step, or the build fails once the old class is gone.

Today AlarmReceiver builds a notification whose PendingIntent, made through PendingIntent.getActivity, starts PhotoCallscreen_MainActivity. The main screen is becoming PhotoCallscreen_HomeActivity, and the splash screen's delayed runnable now points at that class as well. This receiver still imports and names the old class, so it has to follow. Keeping an alias or a forwarding MainActivity would leave two entry points to the same screen. Pointing the reminder straight at the home activity keeps all navigation consistent.

Only the import and the Intent target change. The request code 0, the flags 0 and the message text stay as they are. After the switch I still need to search the project for any remaining reference to PhotoCallscreen_MainActivity, including the manifest entry. The new launch test covers launcher, then Splash, then Home. A receiver test could also check that the notification's content intent resolves to PhotoCallscreen_HomeActivity.